In RateRecommendWindow, the animator that lifts triggerView by translationY is called tipsTranslateAnimator, which suggests it moves the tips view. That misleads anyone reading or changing the animation sequence. The local variable's name should match the view it animates.

In the animation setup, a com.a.a.i animator moves triggerView's translationY from 0 to dip2px(context, -5) over 150. It then plays together with circleAlpha, and both run before circleScaleX in the sequence. Its name, tipsTranslateAnimator, points at a different view than the one it drives. Someone tuning the tips animation could easily edit this block by mistake, or miss it when changing the trigger's motion. So I am renaming it triggerTranslateAnimator, in line with circleAlpha and circleScaleX, which are named after circleView.

This is a pure rename of a method-local variable. Its only uses are where it is declared, where its duration is set, and the sequence.a(circleAlpha).a(...) call, so nothing outside the method depends on it. Behavior, timings and ordering stay the same. A separate tips animator elsewhere in the class probably still needs a look to confirm the new name does not collide with it. No new test is needed beyond the existing animation behavior still compiling and running the same way.